The rent-bike and top-up UI tests interact with controls that may be laid out outside the visible window. That lets them pass even when a real user could not see or reach the controls. The tests should fail whenever those controls are off-screen, so that layout regressions get caught.

Right now the lease test opens BikeDetailActivity and waits for the view pager adapter to report three pages. It then checks the title text and the left column's child count. Nothing verifies that the submit area, form.fifthValue, actually falls within the window. Robolectric will happily drive views that sit outside the viewport, so a layout that pushes the submit control off-screen would go unnoticed. I'll assert that form.fifthValue.getGlobalVisibleRect(new Rect()) returns true right after the pager is populated, since that is the point where layout is settled. This needs the android.graphics.Rect import.

I prefer getGlobalVisibleRect to checking getVisibility. Visibility only reflects the flag, while the visible-rect call returns false when the view is clipped entirely by its parents or the window. That is the failure I care about. The same reasoning applies to the Me top-up screen, where listRv and secondListRv should both be checked for visibility before amounts and pay ways are clicked. Each assertion message names which control is missing, so a failure points straight at it.